When an event folder holds two recordings, the second recording's comment in the recorded-parameters list is cut off at the bottom. The list should be tall enough for its header and every recording, so that each comment is fully visible.

Right now `getGroupView` in `D2RecordedParameterAdapter` inflates the platform's `android.R.layout.simple_expandable_list_item_1` for the group header. It then sets the header text through `android.R.id.text1`. That platform row brings its own height, padding and indicator spacing, none of which the app controls. My guess is that the space given to the list is worked out somewhere that assumes different row sizes, so with two recordings the last child falls below the visible bottom. I still need to check how the list's height is set.

Instead of tuning that calculation around a platform row I cannot shape, I'll inflate an app-owned group layout, `R.layout.row_d2_recorded_parameter_group`, whose size I define. That means importing the app's `R` and creating the layout file. The layout's TextView must keep the id `android.R.id.text1`, because the lookup and `setText` call stay the same. A test should add a second recording to a folder. It should check that both comments appear in the list and that the bottom of child 2 is at or above the list's height.